The lookAndFeel binding type that settings values are read as, ColorBinding, is being renamed project-wide to Property. This connection style operation still refers to the old name, so it no longer compiles. It needs to use the new type so the border colour is still applied.

When the COLOR property is handled, ConnectionStyleOperation fetches a ColorBinding from settings() under ParameterKeyType.COLOR.name(). It casts the binding's getValue() to EVCColor and sets that as the border colour on the target's CssStyle. The type now carries the name Property in the same lookAndFeel package. Other operations such as ColorSpacingModify, ModifyDropImageOperation and AbstractComponentOperation are moving to it in step, so this file has to follow or the build breaks.

The fix is a mechanical rename of the import, of the declared type of the local variable cb, and of the class token passed to settings().get. The lookup key, the cast and the setBorderColor call stay as they are, so behaviour should not change. The raw Property type is fine here, as it was with ColorBinding, because the value is cast anyway. I still need to check that Property keeps getValue() and that nothing else in this file names ColorBinding. A test should set a COLOR setting and assert that the connection's border colour equals the given EVCColor.